When a process expand response holds more than one process, the parsed result keeps only the links (scope, implement and time-constraint links) of the last member. The links of earlier processes are lost. The parser should keep the links of every member, in order, the same way it already accumulates operations, instances and implemented paths.

In DELWebViewerHelperV2 the parse loop creates a fresh links list on each pass. The same goes for the older DELWebViewerHelper. Operations, instances, implementedMFGPaths and pprCounts are created once before the loop. The returned map's "links" entry is overwritten on every pass, so it ends up holding only the last member's links. The older helper's comment even says this. The fix is to create links once, next to the other accumulators, and stop recreating it inside the loop. Then every member appends to the same list. Keying links per member would be a bigger change to the map shape, and callers probably expect one flat list. workplanId and name still reflect the last member, and that behaviour stays as is. With zero members, the map stays empty. I also need to update the comments in both helpers so they describe the new behaviour.

For tests, I'll add a two-process answer to TestJson. It is P1 plus a second process P9 that has a time constraint T9. In both helper tests, I'll assert that the link pids come out as S1, T1, L1, T2, CR1, CR2, T9, in that order.